On the bean recharge record screen, if loading the records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck with no feedback and cannot easily retry. A failed request should end the refresh or load-more indicator, just as a successful one does.

In YueduoRecordActivityImpl, beanRechargeRecord subscribes to RequestUtils().beanRechargeRecord with a BaseObserver, and its onFailure override is empty. Nothing tells the refresh layout that the request has finished, so a network or server error leaves the header or footer animation running. The loadMore flag already tells us which kind of request this was. On failure I can use it to call finishLoadMore or finishRefresh on mView?.mRefreshLayout(). I expect onSuccess already does something like this, but that still needs a look.

Error reporting to the user is probably handled by BaseObserver's dialog or toast, so I'll leave it alone here. The safe-call on mView covers the case where the view is detached before the failure arrives. A test should force a failure for both loadMore = true and loadMore = false. It should confirm that only the matching finish method is called, and that a detached view doesn't crash.